When the phone is turned sideways, the video timeline editing screen rotates to a 640x360 layout, and the timeline and the Export button end up below the visible window, so users cannot reach them. The screen should stay upright, and a test should guard this.

The playback test in VideoTimelineEditTest runs under the w360dp-h640dp qualifier and checks that play pauses and resumes from where it stopped. Nothing in it checks how the activity behaves when rotated. Turned to landscape, the 640x360 window is too short to hold the timeline and the Export button, which fall off the bottom. The fix is to lock the activity to portrait in its manifest declaration. That is a change outside this file and still needs doing. I prefer it to reworking the layout so it fits 360dp of height.

In the test, I read the declared screenOrientation through getPackageManager().getActivityInfo(activity.getComponentName(), 0) and assert it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Reading the declared value, not the current runtime orientation, pins down what the manifest promises. I put the assertion at the top of the existing 360x640 test, with a short comment explaining why. That way it runs in the existing 360x640 configuration, without needing a separate test.